The domino tile's orientation flag is called `vertical`, but when it is true the tile lies side by side across a row, covering (x, y) and (x+1, y). The name says the opposite of what it means, and that misleads anyone reading the placement, flip or bounds logic. The flag should be named for what it actually means.

Right now, `vertical == true` means the tile spans two columns. The GameNew comment says so directly: "A vertical tile covers (x, y) and (x+1, y)". The shuffle there also bounds x by columns − 1 when the flag is set. The test helper prints " across" for true and " down" for false. So the behaviour is right and only the name is backwards. I could flip the flag's meaning and negate every use, but that risks subtle logic errors. Renaming the field to `horizontal` and keeping every true/false value as it is keeps the semantics identical and makes the code read correctly.

All readers and writers have to follow. That covers GameNew's marking and shuffle code, PuzzleTest's `place` loop, its tap assertion and its setup, and this test. Both the `state` helper and the test method name should say "horizontal". The expected flip sequence and the `Rect` values stay unchanged. Those tests now pin down that the rename is purely cosmetic. Other files that touch the field, such as DominoTile itself, probably need the same rename and still need checking.